When a student opens a student cadre's monthly assessment from its notice, the screen does not show the assessment: the comment, position and rating stay empty. The screen should display the record the server returns for that notice, so students can actually read their evaluation.

Today MonthStuLeaderAssessmentAty posts to wxw/my/performanceevaluationdetails and hands the whole response string to gson as a RewardPunNotice. The record's fields, such as content, pname and evaluation, probably sit inside a "data" object of the response, so gson maps only the outer envelope and the fields come out null. The screen stays blank. I plan to parse the response with JsonParser, take the "data" member and deserialize only that into RewardPunNotice. Other screens may unwrap the envelope differently, which needs a look, but this keeps the fix local. The same activity exists in two modules with the same bug, so both need the identical change.

If "data" is missing, get returns null and gson yields null. The existing null check then leaves the screen as it is.

The test should open the screen with cid "ME1", the way a type 10018 notice does. It should assert that the request carries rid "ME1" and that the content and position text appear on screen.